When I switch to Guest Mode after viewing a child, the BMI label still shows the previous child's value, while the other guest readings reset to zero. The label should be cleared so a stale measurement isn't shown for the guest. Also make sure a camera that returns no image leaves the current picture in place.

In HeightMenuLayout, the guest branch (no latest figure) sets height_guestheight to "0 cm", height_guestweight to "0 kg", height_guestbmi to "BMI 0" and resets btnWeight. It never touches txtBMI, so whatever the last child's BMI text was stays on screen. The smallest fix is to blank txtBMI in that same branch next to the other resets. I use an empty string rather than a "0" value, because the guest already has its own "BMI 0" label and a second zero would be redundant.

In ChildrenTest, the guest-mode test should assert that txtBMI reads "" after tapping "Guest Mode". I also want to pin down the profile form's picture handling. After a camera shot, calling pickPicture with a null Uri should return the same Bitmap instance, checked with assertSame, so an empty camera result doesn't wipe or replace the shown picture. The picker code probably already behaves this way, but that still needs a look. DistanceTest is being adjusted alongside so that the selected length is set explicitly before launch.